The singleton that holds the post being written and its link preview is named ConfigStore, and activities reach it through a field called profileData. Neither name says what it holds, which misleads anyone reading the preview screen code. Rename both so they describe the post draft.

Today DoneClickListener reads images from activity.profileData and stores the chosen image URL there. It takes the entry at imageIndex when the images array exists and is non-empty, and otherwise sets an empty string. It then stores the post text there, sets RESULT_OK with an intent that has no extras, and finishes. The object behind profileData is a ConfigStore singleton created in BaseActivity. It holds preview data, images, the image URL, the post text and the link URL, which is a post draft rather than profile or configuration data. I am renaming the class to PostDraft and the BaseActivity field to postDraft. This is only a rename, so the logic should stay the same, including the duplicated null check on getImages(). I am leaving that check as it is rather than mixing cleanup into the rename.

Every user has to move together, or the build breaks. That means BaseActivity and its import, CreateUrlPreviewActivity, the next, previous, clear and clear-selection listeners, and the comments that mention profileData. Any other subclass of BaseActivity that touches profileData also still needs a look. No behaviour changes, so the main check is that the project compiles. Beyond that, a test could confirm that choosing an image and pressing done still stores the image at imageIndex, or an empty string when there are no images, and keeps the typed text.